The receipt/swipe screen crashes as soon as it opens when the stored payment-channel setting "zhifutype" is missing or empty, for example before the customer info holding it has been saved. A user can't reach the collection screen at all in that state. The screen should open normally when the setting is absent, and treat every channel (WeChat, Alipay, wk) as open. Only an explicit closed flag should block a channel with the "暂未开放" toast.

Right now onCreateView reads zhifutype from StorageCustomerInfo02Util and cuts it into four two-character slices with substring: wtype, ztype, stype and ktype. The comment there already says the string must hold at least 8 characters or substring throws. When the value was never stored it is probably null or empty, and the first substring throws. That kills the fragment before initData runs. Later, the click handler compares wtype, ztype and ktype with equals("w2"), "z2" and "k2". If those fields were ever left null, that would throw too.

I'll guard the slicing with TextUtils.isEmpty(zhifutype), so an unset value leaves all four fields null. I'll also flip the comparisons to "w2".equals(wtype), and the same for "z2" and "k2". A null flag then just means "not closed", and the payment intent goes ahead as before. I could default the fields to a dummy string like "w1", but null plus constant-first equals keeps the meaning clear: no flag, no restriction. stype is still sliced but never read in this class, so it needs nothing more. I'll reword the comment to describe both the set and the unset case. The guard doesn't cover a non-empty value shorter than 8 characters, which would still throw. The comment keeps stating the at-least-8 assumption for a set value. I'm leaving that as is, since the problem I'm fixing is the missing value. I'll check TextUtils is imported in this class.

Tests should cover three cases. With zhifutype unset, the fragment inflates and tapping weixin, zhifubao or wk starts the payment activity with no toast. With a full value such as one carrying "w2", weixin still shows "暂未开放" and returns. With a value carrying the open flags, each channel launches as before.